DateTime kinds are passed around and compared as bare numbers such as 0L, 1L and 2L. This makes it hard to tell whether a value means local, UTC or unspecified, and easy to pick the wrong one. Every place that sets or checks a kind should read as a named kind.

In MessageSnapshot.getMessageDate, a message date that is not DateTime.MinValue is wrapped in a DateTimeOffset after DateTime.specifyKind is called with 2L. The same pattern shows up in other classes. MapiCalendarTimeZone, ZoneRuleParser, RuleParser and ZoneTransitionTime, along with a message-property class, all pass or compare 0L, 1L and 2L. From how they are used, 0 means unspecified, 1 means UTC and 2 means local. The code works, but a reader has to know that mapping. A swapped 1L or 2L would go unnoticed.

I'm replacing each literal, apart from ZoneTransitionTime's 1L passed to convertDateTimeKind, with the matching named constant from com.aspose.email.system.DateTimeKind and adding the import where it's missing. The values stay the same, so behaviour should not change. I'm not changing the long parameters, such as convertRuleTime's dateTimeKind or RuleParser.toDateTime's kind. ZoneTransitionTime still passes a bare 1L to convertDateTimeKind, which I may want to tidy up too. A test should confirm that getMessageDate still treats the stored date as local, and that the timezone conversions return the same results as before.